Waypoint, route and track data are read wrongly when a GPX file is loaded. A point's time ends up in its source. Magnetic variation, geoid height, DGPS age, source and symbol each land in a neighbouring field. Elevation, satellites and the dilution values are dropped entirely for standalone waypoints. A `<type>` on a point, route or track is treated as a link's type, and a track carrying its own type may stop the import. Each child element should be stored in its own field so that imported data matches the file.

The per-element handlers in GpxParser branch on the parent tag and write into the last waypoint, route point or track point. Several of them write to the wrong place. The time handler calls setSource for all three point kinds, so a point's timestamp overwrites its src. The magvar handler calls setGeoidHeight, the geoidheight handler calls setAgeOfDgpsData, and the ageofdgpsdata handler calls setMagneticVariation. The src handler calls setSymbol, including for rte and trk, and the sym handler calls setType. It looks as if each setter has slid one slot away from its element.

Standalone waypoints have a separate problem. The elevation, geoidheight, magvar, satellites, hdop, vdop, pdop and ageofdgpsdata handlers compare the parent against "wp" rather than "wpt". A top-level waypoint never matches, so those values are silently lost, while route and track points still get them through their own branches. The time, src and sym handlers already test "wpt", which is why the mismatch is easy to miss.

The type handler is shared with links. Under link and author it correctly resolves a GpxLink and sets its type. Under wpt, rtept and trkpt, though, it calls getOrCreateLastLink and so invents a link on the point just to hold a type that belongs to the point itself. Under rte and trk it calls getLastRoute().getLastLink() or getLastTrack().getLastLink(). For a track with no link that is probably null, and the later setType on it would throw and abort the parse. That fits a plain `<trk><type>hiking</type>` failing to load. In GPX a point's, route's or track's own `<type>` is its classification, and a track's type is what picks its colour. So in those five branches I set the type directly on the owning object and return early. That leaves the shared link tail only for link and author. Guarding the null link would stop the crash but still file the value in the wrong place, so that is not enough.

GpxWaypoint has no field for time, so it needs a time string and a setTime setter. I keep the value as the raw text, the same as source and type, rather than parsing a date here. Then the time handler can call setTime for wpt, rtept and trkpt. Every other fix simply swaps each setter to the one that matches its element: setMagneticVariation, setGeoidHeight, setAgeOfDgpsData, setSource (including on the route and track) and setSymbol. Along with that, every "wp" check becomes "wpt". I still need to confirm that the route and track classes expose setSource and setType with these names.

One consequence to keep in mind is that points will no longer carry a fabricated link just because they have a type. Anything downstream that read the classification out of a point's first link would now see nothing. That probably deserves a quick search before relying on it.

Two tests should pin this down. The first feeds a waypoint and a track point the same set of children, with distinct values for ele, time, magvar, geoidheight, src, sym, type, sat and ageofdgpsdata, and checks each field individually. It also asserts that links stays null, which catches a link invented on a point just to hold its type. The second parses a track with its own `<type>` and checks that the track and its point are loaded, so the earlier abort cannot come back. Route points go through the same branches, but covering them too would be cheap.